In several activities, a method called initViews does something other than initialize views. In this registration screen it builds and returns the success dialog. The name misleads anyone reading or changing the code. Each such method should get a name that says what it actually does.

In this activity, initViews builds an AlertDialog from layout_normal_dialog, inflating it with no parent, and returns it. The registration response handler calls it only when response.isSuccess() holds, stores the result in successDialog and shows it. Nothing in it sets up views for the activity, so the name hides its real job. The same misnamed method recurs in other activities, where it loads data, clears the cache or runs an animation. I'm renaming all of them together so that none is left behind, and so that a reader stops assuming initViews is part of the lifecycle. Renaming is enough here; the bodies need no change.

Here I'll call it createSuccessDialog, the same name I'm giving the dialog builder in ModifyPwdActivity that also inflates layout_normal_dialog. The method stays public and keeps its AlertDialog return type. The one caller in the response handler has to change with it. Any other references, such as reflection or a subclass, still need a search. The behaviour should not change: a test should confirm that a successful registration still shows the dialog and a failed one still calls showTipDialog.